The start-screen test covers only the happy path, where the guest is signed in and Home opens. There is no check of what the splash screen does when the server cannot be reached at startup. The test should show that a failed start leaves the user signed out and offers a "Retry" button. It should also show that tapping Retry signs the guest in and opens Home. This protects the recovery path users fall back on when they launch with no connection.

Right now StartTest creates a Device inside the test method, launches it, and then waits for HomeActivity and its coins. It never exercises an unreachable server. The other new tests (NetworkErrorTest, SigninTest, WelcomeCoinsAndGuidesTest) declare Device as a JUnit @Rule, and NetworkErrorTest toggles the server with Device.setServerReachable. I'll follow that here so setup and teardown go through the rule and not a local instance. Device.launch() probably returns the started activity, so I can cast it to SplashActivity.

The test turns the server off and launches. It waits until the view R.id.hn is shown and takes a "start-retry" screenshot. Then it asserts that the button reads "Retry" and that GamePrefs.getToken() is still "invalid_tk", which shows no session was stored. Reachability is restored in a finally block, so a failing assertion can't leave the server down for later tests. The retry view is declared outside the try so it can be tapped afterwards. After the tap, the existing part of the test still checks that Home opens with the guest's coins.